The shop code reads its JSON config through a tree type whose class and members have unclear single-letter names (q, a, i, f, g). That makes the loading logic hard to read and review. The shop should use libGDX's JsonValue and JsonReader API directly, with item behaviour unchanged.

Today `Gadgets.populate` takes its node and item info as `q`. It splits `itemName` on "X". When there is more than one part, it treats the item as a multi-count variant: it looks up the base type's entry by name on the node's parent (`node.i.a(modifier[0])`) and passes the variant's own `node.a("ItemInfo")`. Otherwise it passes the node itself. I read the members this way: `i` is `parent`, `a(String)` is `get(String)`, `f` is `getString`, `g` is `has`, `j` is `size` and `e` is `name`. `InformationCenter` already uses them in that sense. I keep the variant/base logic exactly as it is. In particular, the multi-count case still passes the variant's ItemInfo, not the base entry's.

Because `populate` overrides `Information.populate`, the signature change has to land together across `Information` and every subclass, including `GunAndMeleeItems`, `ComboPack`, `DailyPackInformation` and the loader in `InformationCenter`. Otherwise the overrides stop matching. A test should load the shop config and check three things: a gadget named with an "X" count gets its base type's data, a plain gadget uses its own node, and `fireRate` still defaults to 1 when it is missing.